The launcher test only confirms that the app goes from the splash screen to the main screen. It never checks that the Home feed actually plays. A feed that comes up blank or stuck on its cover image would still pass. The test should also prove that the feed shows the backend's first video and that the video is playing.

Today launcherLeadsToTheMainScreenWithTheFeedPlaying asserts three things: the screen order is SplanActivity then MainActivity, and UserApplication.application is non-null. The screen-capture helper collects every text on the screen into a local list. It prints that list and then throws it away, so the test cannot check what the feed displayed. The method's name promises playback, but nothing checks it.

I'll keep the collected texts in a static lastTexts field, so the last captured screen's texts outlast the helper call. That is simpler than re-walking the view tree from the test. For playback, I'll check that the cover view img_thumb has alpha 0, which is probably how the player hides the thumbnail once video starts. For content, I'll read the first entry's videoName from the backend seed's video.videos array instead of hard-coding a title, so the test follows the seed data. It relies on the screen captured last being the main screen.